The search results screen is moving onto the new result model, and the title and tab rows already bind to it. The Chanel block, with its shop link, result count and related category keywords, still expects the old combined result object. It therefore can't be fed the per-row item the list now produces. It needs to take its data from the new Chanel row item: the Chanel shop number for the link, the Chanel count for showing or hiding the block, and the word lists for the keyword chips. Its visible behaviour should stay the same.

Today the holder extends SearchBaseViewHolder<SearchResult2>, and bind does three things. It stores brands.getKeyword() into chanelLinkUrl only when that value is non-empty, so an empty value keeps the link from an earlier bind. It parses brands.getBrands().getCount() inside a try/catch, so a null or non-numeric value leaves totCnt at 0 and takes the GONE branch. If getCategories() is non-empty it shows the keyword container and calls bindRelationKeywords; otherwise it clears the relation keywords so a recycled holder doesn't keep stale chips. The title holder now reads from SearchResultTitleItem and the tab holder from SearchResultTabItems, so this holder is the one still tied to the old shape.

I'll switch the generic type to SearchWordChanelList and remap the three reads. The link comes from getChanelShopNo(), the count from getCommon().getCNcount(), and the keywords from getWordLists(). I'm keeping the control flow exactly as it is rather than reworking it, because the empty-value, parse-failure and clear-on-empty rules are what protect against stale state when holders are recycled. A null getCommon() throws inside the existing try block, so it still falls back to 0 and hides the block, which matches today's handling of a missing count. I need to confirm that getWordLists() returns List<ConnectionWordList>, since bindRelationKeywords is built around that type and the title holder uses the same accessor for that list. The adapter or view-type dispatch that builds this row probably also has to hand over the new item instead of the old result, and that still needs a look.

A test should pin down four cases. A count of "3" shows the Chanel container. A null common object or a non-numeric CNcount hides it. An empty shop number after an earlier non-empty one keeps the earlier link. An empty or null word list clears the relation keywords, while a populated one makes the keyword container visible.